The code passes bare numeric literals where Android or the game expects named values. Examples are preference modes passed as 0, toast durations as 0 or 1, barrel types as 1 or 2, and a transparent color as 0. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the proper named constants across the project, without changing behaviour.

In mMenuScene the settings checkboxes are filled from the preferences file opened with getSharedPreferences(MainActivity.PREFS_NAME, 0). The 0 is the private mode, but a reader has to know that. The same raw literal appears in several other places. BaseScene opens both the prefs file and the "data" file this way, and DuckDialog and MainActivity open the prefs file this way. Elsewhere the code passes 0 or 1 to Toast.makeText, compares and initialises barrels with 1 and 2, and builds a ColorDrawable from 0.

The fix is to spell each literal with its named equivalent: Context.MODE_PRIVATE (or MODE_PRIVATE inside an Activity), Toast.LENGTH_SHORT or LENGTH_LONG, BaseScene's SMALL, MIDDLE and BIG, SHELLS_COUNT, and Color.TRANSPARENT. Here that only needs the Context import. The preference keys "声音" and "震动" and their true defaults must stay untouched so stored settings still load. BaseScene's barrel constants should still be checked against the literals they replace. A test should confirm the stored settings read the same as before.